When a new bill of exchange asset is saved with newly created debtors, an emitter or a remitter, those related parties are not stored with it. Callers have to persist each one separately, which is easy to miss. Saving the asset should also save these parties.

Today the debtors set in BillOfExchangeAsset is a plain mappedBy one-to-many with no cascade, and emitter and remitter are lazy many-to-one links with no cascade. Because of that, persisting or merging an asset whose emitter or remitter is still transient probably fails on flush, and new BoeDebtor rows are never written unless someone saves them one by one. The same pattern shows up across the collateral asset family: owners, insured persons, and the default ReceivableOwner that assetDefaultValues sets. So I'm applying the same fix everywhere. I'm adding PERSIST and MERGE cascade only, not ALL, so that removing an asset never deletes a shared emitter or remitter.

Since debtors is the inverse side, every BoeDebtor must have billOfExchange set back to the asset, or its foreign key stays null. Merge returns copies, so callers need to use the merged result. avals stays as it is for now. A test should save a new asset with a transient emitter, remitter and debtor, then reload it and confirm that all three are linked.